This mob's behaviour priorities are the wrong way round. Idle wandering and looking around are ranked above swimming, melee attacks and fleeing from the mouse types, so the mob tends to amble about instead of reacting. Wandering and idle looking should be fallbacks. Fleeing from the mice should take precedence over attacking, so a nearby mouse makes it break off a fight.

In func_184651_r the goal list on field_70714_bg currently holds EntityAIWander at 1, EntityAILookIdle at 2, swimming at 3, EntityAIAttackMelee at 5 and the avoid tasks at 6 and 7. The method's own comment says a lower number runs first, so wandering outranks melee and both avoid tasks. That is the cause of the problem. Idle behaviour sits at the top, and melee sits above fleeing. EntityAIHurtByTarget at 4 lives on field_70715_bh and is ranked only within that list, so it needs no change.

I'll renumber rather than add anything new. Swimming stays at 3 and the avoid tasks stay at 6 and 7. Melee moves to 8, wandering to 9 and look-idle to 10. Simply dropping wander below everything while leaving melee at 5 would still let an attack override fleeing, which is not what I want. The Javadoc has to be rewritten to match. The rat, skeleton rat, camel, frog, panda, gazelle and capybara entities get the same treatment, with wander and look-idle pushed to the bottom. A test should assert the resulting order: swimming, then both avoid tasks, then melee, then wander, then look-idle.